When saving an expert in the creator screen, the loading dialog is set up but never actually appears. If the save fails, nothing happens at all, and the user gets no feedback. The loading indicator should show while saving, and a failure should be reported to the user.

In CreatorActivity the click handler builds a loading dialog: it sets it not cancelable on outside touch and fills loading_text with R.string.loading. It never calls show(), though, before expert.saveInBackground runs. In the SaveCallback, the success branch does its work, including a delayed step of 3000 ms. The error case has no branch, so a non-null ParseException is silently ignored. The fix is to call dialog.show() right before saveInBackground, and to add an else branch that dismisses the dialog and shows a short Toast with e.getMessage(). That needs the Toast import.

Dismissing in the failure path matters. Once the dialog is visible and can't be cancelled by an outside tap, a failed save would otherwise probably leave the user stuck behind it. I'm keeping to a Toast rather than a separate error dialog, because it is lightweight and no extra layout is needed. A check should confirm that the dialog appears during the save, that it closes on failure, and that the error message shows. The success path should keep behaving as it does now, and whether it dismisses the dialog still needs a look.